The gift-sending failure handling compares the server's errno against bare numbers (2202, 2210, 2211, 2703). The same codes are repeated in GiftView and GiftListView, so their meaning is unclear and they can drift apart. They should be named in one shared place, with no change in behaviour.

Today the failure callback in GiftView decrements repeatCount when needed and then branches on errno. For 2202 it shows the insufficient-balance dialog. For 2210 it toasts about a frozen or locked account, and for 2211 it toasts that the other account is abnormal. For 2703 it shows the server msg, or a generic retry toast when that msg is empty. GiftListView repeats the first three checks with the same literals. A reader can't tell from the numbers alone what each branch is about, and a code could be updated in one place and missed in the other.

I'll route all of these comparisons through named constants on GiftConstant and point both classes at them. The values must be exactly 2202, 2210, 2211 and 2703, or the branches shift silently. The branch order, toast texts and the msg fallback stay as they are. A test should feed each errno into both callbacks and check that the same dialog or toast appears as before.